NetworkUtils now lives in a new package, so this video item class no longer builds against it. Video items also have nowhere to keep the list-source suffix (such as "&referer=relate") for play statistics, or the full author details, including follow status, returned by the author request.

This class still imports NetworkUtils from com.dalvavex.net, and the related classes are moving to com.dalvavex.network. Some of them are moving from com.dalvavex.utils instead. I only need to fix the import here. The bigger need is data. List parsing wants to record where an item came from so play statistics can report it. Screens showing author follow state need richer author data than the item carries now. Both belong on the item itself, next to dislikeReasons, rather than in a side map keyed by id.

I'll add a String for the source suffix. It stays null until parsing sets it, so stats code must treat null as "no source". The field name is unclear next to what it holds, so the doc comment has to explain it. I'll also add an AuthorInfo that starts as an empty instance, as dislikeReasons does, so callers never null-check it. Two things still need a look. One is whether the Parcelable write/read code should carry the new fields. The other is whether clone() ends up sharing one AuthorInfo between copies. Tests should check that parsing fills the source string, that play stats include it, and that authorExt is never null on a fresh item.